Several components read colour roles from an IRLColor scheme by names it does not have, such as main, text, muted, border, BLUE, DIVIDER, Comet and ScarletError, so they cannot resolve them. Each of those names should give one of the scheme's existing colours, so components theme consistently.

IRLColor holds a fixed set of scheme colours behind a private constructor: primary, secondary, tertiary, background, error and the on-colours. Its companion looks the scheme up in the palette of LocalColorPalette. The components, though, use role names like accent, onColor, BLUE_BACKGROUND, COFFEE_BOOK_80, LightAccent and Divider. I won't add these as new constructor fields, which would change how schemes are built and duplicate values. I'll make each one a read-only getter that forwards to an existing colour. That leaves the constructor and lookup untouched and keeps every alias in step with whichever scheme is active. The mapping groups roles by meaning. Emphasis names (main, color, accent, BLUE, RED, Comet) go to primary. Onto onPrimary goes onColor. Text goes to onBackground. Muted and COFFEE_BOOK_80 go to secondary. Border, DIVIDER and Divider go to tertiary. BLUE_BACKGROUND and LightAccent go to background. ScarletError goes to error.

Some related pieces change alongside this. The Colors extensions gain highLight, pillBackground and primaryText. IRLSwitch's defaults become Color.White and ContentAlpha.medium instead of calls whose names are unclear. A test should fix, for a sample scheme, that each alias returns exactly its backing colour. That matters most for the ones that are easy to confuse, such as text versus onColor, and ScarletError going to error rather than primary.